The dial screen picks up clipboard text only when it first appears and when its window regains focus. If the user copies a number while the screen stays focused, for example in split-screen or from a floating window, it is not offered. The screen should pick up clipboard changes as they happen.

Right now the DisposableEffect keyed on view calls pasteClipboardText once. It then registers windowFocusChangeListener on the view's viewTreeObserver and removes it in onDispose. Clipboard content is therefore only re-read on focus transitions. A copy that happens while our window keeps focus never reaches dialViewModel. Polling would be wasteful and re-checking on recomposition is unreliable. The ClipboardManager already offers a primary-clip-changed callback, so I'll register a primaryClipChangedListener on clipBoard in the same effect and unregister it in the same onDispose. That keeps both listeners tied to the same lifetime, so a new view never leaves a stale clipboard listener behind.

clipBoard is nullable, so both calls use safe calls. The listener itself still needs defining, probably remembered near windowFocusChangeListener and calling pasteClipboardText. The comment above the effect also has to mention clipboard changes. One edge case is that a focus gain right after a copy may paste the same text twice, so pasting should probably be idempotent. A test should check that changing the primary clip while the screen is shown updates the view model, and that after disposal the listener no longer fires.